The view-binding classes name their local variables and constructor parameters after the widget type (danmuView, ywVideoPlayer, textView2, relativeLayout2) instead of after the view they hold. Since these names do not match the binding fields or the layout IDs, each bind method is hard to check against its layout. The wanted outcome is names that follow the fields and IDs, with behaviour unchanged.

In UiMomentVideoBinding.bind the code looks up R.id.moment_video_danmu into a local named danmuView and R.id.video_yw_viedoplayer into ywVideoPlayer. It passes them to the constructor with the root RelativeLayout, which fills both the root and the rootLayout slot. Nothing is wrong at runtime; the trouble is that the local names do not show which field each value goes to. I will rename them momentVideoDanmu and videoYwViedoplayer, the camel-case forms of their IDs, which is what the other binding classes are moving to. I keep the odd "viedo" spelling because it comes from the ID. I could have left this file alone because it has only two views, but then it would differ from the rest.

This has to stay a pure rename. The missingId updates, the null-check order, the single cast of the root to RelativeLayout and the order of the constructor arguments all stay the same. That keeps the NullPointerException message naming the first absent view. A test should bind layouts where each ID is missing in turn and check that the message is unchanged, and should check that the fields are filled when both views are present.